A member who has registered but is not yet approved can sign in and go straight into the shop. Sign-in should instead pick up registration where it stopped. If the licence documents are already submitted, the member should land on the waiting-for-review screen. Otherwise they should land on pharmacy selection with the store details they entered before filled in, so they can finish signing up without typing everything again.

Right now, in LoginActivity's login callback, Success(Person) always calls loadMember(), so every account that signs in gets loaded as a shop member whatever its review state. The fix is to check person.getData().is_examine first. Anything other than "1" means not approved. In that case I dismiss the loading indicator, skip loadMember() and send the user back into the registration flow. I compare with "1".equals(...) so a null field also counts as unapproved. A new helper routes on flow_step. "3" means the documents are already in, so it opens MobileRegisterNewActivity6, the review screen. Any other step opens SelectPharmacyAddressActivity with reload set to "yes", plus the saved phone/username, the province/city/region/town ids and names, the address, the invitation code and the drugstore name as extras. That needs the Intent import.

The tests should sign in mid-registration and check that the pharmacy screen shows the saved store address in edit_sdname. They should also sign in after step 5 and check that the user lands on the review screen, with Application.userMember still null because no member was loaded. SelectPharmacyAddressActivity probably needs a look to make sure it reads these extras when reload is set.